Every place in the portrait card V3 ad code that calls ICardAdsClient.getAdsClient() casts the result to AdsClient before using it. This happens in the video ad actions, the base ad actions and the ad utilities. The casts are noise and repeat the same assumption at each call site. They also hide the real contract: getAdsClient() is meant to hand back an AdsClient. The goal is for the interface to say that directly, so callers use the result with no cast and the compiler checks the type.

Right now each call site does the same thing. It takes the value from getAdsClient() and casts it to AdsClient before calling onAdEvent, updateAdProgress, getCupidInteractionData, getPriveMex, getPriveMexByAdZoneIdAndTimeSlice or getAdsClientWithAdStr. Some sites, such as the mute, resume and stop handlers, cast inline. Others assign the result to a local AdsClient. The cause is that the accessor's declared return type is looser than AdsClient, so the caller has to narrow it by hand. If anything other than an AdsClient ever came back, it would fail at runtime with a ClassCastException, not at compile time.

The fix belongs at the source. I want ICardAdsClient.getAdsClient() to declare AdsClient as its return type. Then every cast can go, and the logic around each call stays the same. That includes the null guards before the calls, the adId <= 0 early return, the priveMex.getAdId() >= 0 check and the validResultId caching. The other option would be a typed helper that wraps the cast, but that keeps the unchecked narrowing and only moves it into one place. Changing the interface declaration gives a real compile-time guarantee instead.

Other files need a look. Every implementation of ICardAdsClient must now return AdsClient, and I need to check each one. Other callers may still cast, and those casts become redundant but stay harmless. A caller that stored the result as a wider type still compiles. Null handling does not change: the existing checks for a null result from getAdsClient() stay as they are. A test should confirm that the video ad events still reach the SDK client with the same adId and event type. It should also confirm that getCupidResultId and getPriveMex give the same results as before for a stub client.